The `init` overrides in the BaseInterstitial subclasses name the same nine parameters differently in every class: `appid`, `type`, `time`, `ctx`, `mContext`, `isCache`, `mProbability`, `showTimes`, `dayCount`, and so on. Several of these names suggest the wrong meaning. All of them should use one consistent set of names, so readers don't misread what each argument is.

In FbNativeInterstitial, `init` takes `appid`, `time`, `ctx`, `mProbability`, `mDelayTime` and `mMaxShowCount`. The `m`-prefixed names look like fields, and that is risky in a method that also reads the real field `mContext` to unregister `mMyBroadcastReceiver`. The other subclasses are worse. AdmobBanner and its siblings name a parameter `mContext`, which shadows the field. KiKaNativeInterstitial calls the priority slot `time` and the delay slot `showTimes`. The code isn't broken; every override forwards its arguments to `super.init` in the same positional order. The trouble is that the names disagree and some of them mislead.

I'll use one set of names in every subclass: `id, name, priority, outTime, context, cacheMode, probability, delay, maxShowCount`. The receiver cleanup before `super.init` still refers to the field `mContext`, and once no parameter shares that name it unambiguously means the field. This is a pure rename, so argument order and behaviour must not change. The existing init tests should pass as they are, and a compile check across all subclasses is enough.